In the transfer-flowers animation panel, if I pick an enter animation, then switch to the loop tab and pick a loop animation, the enter tab still shows its old pick as selected when I go back. Only one of the two should look picked, so the panel shows what is actually applied.

In onItemClick, each tab's branch resets the selected flag on the lists kept for the other tabs, and the shown list's pick is then set by mAdapter.select. The general branch clears oneAnimList and strokeAnimList. The loop branch clears twoAnimList and the lists after it. The two branches do not clear each other's list. The general branch never clears twoAnimList, and the loop branch never clears oneAnimList. So picking a loop animation leaves the enter list's item flagged, and going the other way probably does the same. Since picking one seems to replace the other, both lists need resetting in both branches.

I'll keep the per-branch loops the way they are written and add the missing list to each. That way the general and loop branches each clear oneAnimList and twoAnimList before mAdapter.select marks the new item. I'll leave the stroke branch alone. I'll also reword the comment, because the shown list is cleared on those two tabs too. A Robolectric test should do this: pick item 1 on the enter tab, switch to anim_two, pick item 2, return to anim_one, and check that item 1's adapter_common_config_container is not selected.